In the JSON helper class, `jsonNodeToDate` names its date-format argument `regex`, even though callers pass a date pattern, not a regular expression. This misleads readers. `jsonStrToJsonNode` also keeps a pointless temporary variable. Tidy both up without changing behaviour.

`jsonNodeToDate` returns null when the key is missing or null. It also returns null when the text is blank. Otherwise it passes the string and its third argument to `CDateUtil.parse`. That third argument is called `regex`, but it is probably used as a date format pattern, so `pattern` is the honest name. Renaming a parameter in Java changes neither the signature nor callers, since positional arguments are unaffected. The null and blank checks stay exactly as they are. I only need to update the one use inside the method, which is the `CDateUtil.parse` call.

In `jsonStrToJsonNode`, the local `jsonNode` is assigned and immediately returned. Returning `objectMapper.readTree(applyJson)` directly is equivalent, including the `JsonProcessingException` it can throw. No other code needs to change. Existing tests should simply keep passing, because behaviour is unchanged. If a test is wanted, it should check that parsing still works and that a null key or blank string still gives null.